Five forms, BKOSA1, BPRKAO, BPRRESULTAT, BVIRKPR and BVIRKPR2, cannot be opened from the root today, even though their pages, groups and tables are already in the sources. Their root slots stay empty, so anything that looks them up finds nothing. They should load like their sibling forms so the declarations that use them can be filled in.

Root builds its children lazily in a large switch on the slot number. For cases 29, 396, 399, 441 and 442 it sets subNode to null, each with a comment saying the form's pages are in the sources but its form class is not. The form classes for these five are now being written, modelled on sibling forms. BVIRKPR follows BVIRKPR3, BVIRKPR2 adds one selection-list header attribute, and BPRRESULTAT takes the BPR header attributes up to ConvertYear. So each of these slots should construct its form with the no-argument constructor, as its neighbours already do. I keep the explicit switch rather than switching to a name-based or reflective lookup, because every other slot is written out that way and the index-to-class mapping stays easy to check.

The other null slots stay as they are, including 397 (BPRKAP), 398 and 443, so callers still have to handle a null child. The README's list of missing forms probably needs updating, and the BKOSA1 and BPRKAO classes also have to exist for this to compile. A test should load each of the five slots and check that it is non-null, carries the expected form name and allows any number of instances. It should also check that slot 397 is still null.